The generated GraphQL model classes refer to the custom scalar enum as CustomType, and some fragment marshallers call writer.c(...). Both no longer match the schema type and ResponseWriter API they are meant to use. The models need to line up again so they compile and fragments serialize correctly.

Right now VenueDetails2 builds its "id" field with forCustomType using dosh.schema.model.authed.type.CustomType.ID. The HourFragments marshaller hands hoursOfOperationDetails to writer.c(...). The scalar enum in the authed type package is now named CustomScalar. The fragment method we mean to call is writeFragment, and c is an unclear name that should not be relied on. So I switch the fully qualified reference to CustomScalar.ID and call writer.writeFragment with the nested marshaller. The mapper and marshaller casts of FIELDS[1] to ResponseField.CustomTypeField stay valid as long as "id" keeps index 1. I leave the order alone.

The same rename runs through the other feed models: ContentFeedItem, the hero, inline, image-card, small-favorite and card-type-info details. There I change the imports, the FIELDS entries and the comments that name the scalar. ContentFeedItemInlineOfferDetails has the same writer.c call in DescriptorFragments. Any leftover CustomType or writer.c use elsewhere still needs a search. A test should round-trip a VenueDetails2 that has hours fragments, checking that the id is read as a custom scalar and that the fragment fields are written.